The mask overlay view has picked up a lot of small noise in its arithmetic. There are casts to int on values that are already whole numbers. There are stray unary plus signs, like "+ +handleOffset" and "(int) +featherOffset". There are divisions written as "/ (float) 2". None of this changes behaviour, but it makes the layout and drawing maths harder to read. It also hides which values really are fractional and need truncating. I want the view's code tidied so each expression says only what it means. Handle positions, mask sizes and the origin point must stay exactly as they are today.

The view works out a lot of geometry by hand: the origin point in setLayoutSize and again in the fallback near the end, the mask width and height per mask type, the drawn path sizes, and the bounds of the corner, feather and width handles. Several of these expressions carry casts or operators that do nothing. maskWidth is cast to int before being stored, and getMaskWidth() is wrapped in "(int) (...)" in the type 1 and type 2 drawing branches. The corner handle subtracts image.getIntrinsicWidth() and getIntrinsicHeight(), which are Drawable ints, and then casts the result to int again. The feather top is assigned "(int) +featherOffset", and the width handle adds "+ +handleOffset". The origin's y is written "viewHeight / (float) 2".

The trouble is only readability, but in this code that matters. Real truncation does happen next to these lines, for example "(int) (maskInfo.getMaskHeight() * bgScale)" and "(int) (maskHeight * s)". When half the casts are real and half are empty, a reader can't tell which ones do work. The doubled plus signs read like a lost operand or a bad merge, and they invite someone to "fix" them into a subtraction.

My plan is to drop each cast whose operand is already int and each unary plus, and to write the halving as "/ 2f" in both places that build the origin. I keep every cast that truncates a float product, such as the scaled heights and the "(int) (width / 2f + handleOffset)" left edge, because removing those would change the numbers. I'm not reworking the geometry or pulling it into helpers. That would make the change harder to check as behaviour-neutral, and the goal here is only to make the existing expressions honest.

The main risk is a cast that looks redundant but isn't. The compiler catches that in one direction: if maskWidth, getMaskWidth(), featherOffset or the intrinsic sizes were float or double, assigning them to an int without a cast would not compile. So a clean build confirms they are int-typed. I still want to glance at their declarations so I'm not relying only on the build. For the origin, dividing by "(float) 2" and by "2f" are the same float division, so odd view heights still give a half-pixel centre. The "(int) +featherOffset" form equals featherOffset for any int. Nothing else in the project should need to change, since no signatures move.

A test should pin down that nothing shifts. After setLayoutSize with an odd first argument, the origin's y should come out as that value divided by two with the fraction kept. For mask types 1 and 2, the stored width should equal the given width unchanged while the height still truncates the scaled value. If a drawing test or screenshot comparison exists for the handles, it should give identical bounds before and after.